When a reader hits a locked chapter, the half-screen recharge offer never appears. The request for it is a no-op, so nothing is fetched or shown. The reader should see the chapter's price against their coins, with a way to recharge and then buy the chapter.

Right now ReadBookViewModel.showPreviewShop is just Unit, and so is the handler further down that should lead to it. ReadPageRechargeDialogFragment is an empty DialogFragment, and ReadPageRechargePage carries no fields. BookRepository already wraps the neighbouring book endpoints, such as buyOneChapter and setAutoBulkBuyStatus, in ReaderHttpRequest.httpExecute around a JSON body. It has nothing for book/openHalfCharge. So I'm adding openHalfCharge in the same shape. It sends bookId, chapterId and halfScreenCollectInfo, because the caller already passes all three to showPreviewShop.

The view model runs the call on IO and posts only a RequestResult.Success value into a new halfChargeData. A failure shows nothing. The activity observes that data and shows the dialog only if one isn't already among its fragments, so repeated triggers don't stack dialogs. The page model gains bookId, chapterId, price and coins. The dialog builds on ReaderTipDialogFragment. Its "Recharge" button opens the shop with rechargeTarget 100. A test should post rechargeSuccess 106 and expect the dialog with the exact price/coins message. Posting 100 afterwards should leave no dialog and buy the chapter.